The base module's dialog helper does not build from source. Every resource it uses, including the layouts, view ids, strings and the window animation style, is referenced through names like R$layout and R$id, which the normal generated resource class does not expose that way. Until that is fixed, neither the module nor anything that shows the notice dialogs, the single-button dialog or the permission prompt can build. The helper needs to reference the same resources in the standard way, and every dialog must look and behave exactly as it does today.

DialogUtils builds three kinds of UI. There is a two-button notice dialog inflated from base_dialog_notice, a single-button variant inflated from base_dialog_notice_single, and an AlertDialog prompting the user to grant permissions. setDialogAnimation applies the CommonDialogAnimation style to the window. The helpers look up tv_title, tv_content, tv_sure, tv_cancel and iv_close by id. The permission prompt formats permission_grand_tips_adapter and labels its positive button with permission_grand_go_to. All of these go through four separate imports: R$id, R$layout, R$string and R$style, each from com.syritra.pandora.base.

That form is unclear to me, and it is the cause of the failure. In Java source, a dollar-named class like R$id has to exist as a class with that exact name. The resource generator probably emits a single R class for the module with id, layout, string and style nested inside it, so the source compiler cannot resolve these imports. The fix is one import of com.syritra.pandora.base.R. Every use then changes to R.id.x, R.layout.x, R.string.x or R.style.x. The integer values behind them are the same, so nothing at runtime should change.

I considered keeping four imports and pointing each at the nested class directly, for example importing R.id. That works too. It would also leave bare id or layout names in the code, and those read ambiguously next to android.R, which the file already reaches with a full name elsewhere. A single R import is the conventional form and keeps every reference obvious. LoadingDialog uses the same pattern for base_dialog_loading, tv_content and loading_view, so it gets the identical treatment. Other spots in the project are being brought to the regular accessor form too, such as BaseApp.getApp() in place of BaseApp.a() and BaseApp.app. The rest of the codebase probably still needs a search for leftover dollar-style references.

Behaviour has to stay exactly as it is. requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before setContentView. Empty title, confirm and cancel text still keep the layout's own text. The confirm and cancel listeners still dismiss before running their callbacks, so a callback can open another dialog. The close icon still runs neither callback. Animation and the transparent background are still applied before show(). The early returns for a destroyed or finishing Activity stay, including the null return in the single-button helper. The permission prompt still has no such check, and its hard-coded "取消" label stays as it is.

There are no new edge cases, because only the way the resources are named changes. The one real risk is a name that silently points at a different resource. For example, tv_content exists in several layouts, but ids are shared across the module, so R.id.tv_content is the same constant whichever layout it came from. I will check that every id used still exists in the layout inflated beside it; otherwise findViewById returns null and setText crashes.

The module compiling is the first check. Past that, an instrumented or Robolectric test should show the two-button dialog and check the following. The title and content text are set, and empty confirm text leaves the layout's own default. Tapping tv_sure dismisses the dialog and then runs the confirm callback. Tapping iv_close dismisses it without running either callback. The single-button helper should get the same checks, and the window's animation resource should equal R.style.CommonDialogAnimation.